Several Robolectric tests repeat the same steps to reach an activity the app has just launched: wait for its intent, build the activity from that intent, set it up and take the instance. Logging in and landing on the home screen is also repeated in several places. The copies live in private helpers across test classes and drift apart. The tests should share one way to reach such activities, so each test reads as the user flow it checks.

In ConnectivityTest a private static helper, renewal(), waits for the intent that starts RenewTokenPopUPActivity. It builds the activity from that intent with Robolectric.buildActivity(...).setup().get(). Both tests in the class call it after Network.change(CONNECTED) to reach the renewal popup. One test then waits for the popup to finish and checks the refresh_token request. The other checks the alert message and that the popup is finishing. The same build-from-waited-intent pattern appears inline in AlarmTest, in HomeScreenTest's loginAgain, in Network.offlineHome and in the customer feedback Fixture. The last three also log in with the seed user first.

I want to move this into the shared support.AppFlow class as a generic opened(Class) for any launched activity, plus a loginHome() for the login-then-home sequence. Keeping a per-class private helper would leave the duplication in place. One generic opened helper covers the popup, the alarm activity and the home screen with the same code. Once ConnectivityTest calls AppFlow.opened(RenewTokenPopUPActivity.class), neither the renewal() helper nor the Robolectric import is needed there. HomeScreenTest, AlarmTest, Network and Fixture switch over in the same way.

Behaviour has to stay the same. opened must still block until the intent is launched and must return a set-up activity, so that popup::isFinishing and the alert wait work as before. The test assertions themselves do not change. They pin down that the token is renewed with grant_type refresh_token on reconnection. They also pin down that a password change leads to the error alert, a finishing popup and a password grant request.